The click listeners wired up in the camera settings screen's `bindClickListeners` have inconsistent, misleading names. Some are numbered (`SettingClickListener`, `SettingClickListener2` through `5`). Others carry feature names (`QuickStartClickListener`, `SaveSettingClickListener`, `FocusSoundClickListener`), yet each of these also serves an unrelated row such as bitrate, zebra stripes or shutter style. A reader can't tell from the wiring what a row does.

These eight listener types should follow one uniform naming scheme that claims no single feature. Every row's click behaviour must stay exactly as it is.

Today `bindClickListeners` in `BaseCameraSettingActivity` attaches a listener to each settings row by building an instance with the activity and an integer index. It uses eight listener types, and every one is shared by two rows that differ only in the index. `SettingClickListener` takes `ivBack` with 0 and `rlContactUs` with 1. `SettingClickListener2` through `5` each take one row with 1 and another with 0. The three feature-named types follow the same pattern. `QuickStartClickListener` handles `rlCameraQuickStart` and also `rlBitrate`. `SaveSettingClickListener` handles `rlSaveSetting` and `rlZebra`. `FocusSoundClickListener` handles `rlFocusSound` and `rlShutterStyle`.

The trouble is that the names promise more than they deliver. A numbered suffix next to a plain base name suggests a hierarchy or ordering that probably doesn't exist. A name like `QuickStartClickListener` on the bitrate row actively misleads whoever is tracing a bug from that row. These types are really index-switched dispatchers, and their names should say nothing more specific than that.

One option is to rename each type after the rows it serves. Since each type covers two unrelated settings, any such name would still be half wrong. Another option is to split every type into one listener per row. That changes structure and behaviour, not just naming, which is more than this cleanup needs. I prefer a single neutral family with letter suffixes, `SettingClickListenerA` through `H`. The order follows how they first appear in the method, so each type keeps a distinct name and none claims a purpose.

The rename must change nothing else. Every row keeps its current index argument, and the pairing of rows to types stays the same. `ivBack` and `rlContactUs` still share one type, and bitrate still shares with quick start. I'm deliberately leaving `ClickDispatcher` and `ClickDispatcher2`, used for `rlShutterSound` and `rlStartPage`, untouched; they are a separate set and not part of this scheme. The class declarations of the eight listeners need the same renames. They probably live in this same file, but I'll check where they are declared. I also need to look for any other references. Because `bindClickListeners` is `open`, a subclass that overrides it might construct the old names directly.

For verification, the build must compile with no leftover reference to the old names. Beyond that, a test or manual pass should confirm that each row still triggers the same action as before. The rows most worth checking are the ones that shared a feature-named listener, such as bitrate, zebra and shutter style, plus the back button and contact row. That confirms the index-to-action mapping survived intact.